When a page such as the 3D building view fails to load its data from the server, the user sees nothing. The failure is only logged, and the page just sits empty. Buttons then do nothing. Users should get a visible, short notice that loading failed, so they know what happened.

Right now `getDataFromServer` in `Web3dViewBuilding` calls `OkHttpUtils.get`. The `onFailure` callback only calls `e.printStackTrace()`. As the comment there says, the page stays without data, and `onClick` returns early because `allData` is still null. From the user's side it looks like the app is frozen or broken. The same silent failure exists across the other page operations, including the road, chemical, play, simple and tourism pages, so I want one consistent message everywhere rather than a special case in one class.

The lightest fix is a short `Toast` with "数据加载失败" inside `onFailure`. That means importing `android.widget.Toast` and marking the `mContext` parameter `final`, so the anonymous callback can capture it.

I keep the existing logging, and I don't retry or change `allData` handling. The toast needs to run on the main thread. I should check whether `OkHttpUtils` delivers `onFailure` there, because if it doesn't, the toast will throw.

A test should force a request failure and assert that the toast appears and nothing crashes.